Every network call the posts screen makes through Volley builds a brand-new request queue. Each queue starts its own worker threads and cache, so these pile up during normal use, waste memory and threads, and can keep the activity context alive. Requests from all posts controllers should share one long-lived queue that is not tied to a particular screen.

Right now PostsFragmentController calls Volley.newRequestQueue(mContext) in three separate request methods, right before adding the StringRequest. Every call creates and starts a new RequestQueue with its own dispatcher threads. Nothing ever stops these queues, so they probably linger. They are also built from mContext, which is likely a fragment or activity context, so the queues can hold a reference to a screen after it is gone.

I'll hold a single static RequestQueue on the class and create it lazily in a synchronized static getter. That matters because several controller instances could ask for it from different threads. The getter builds the queue from context.getApplicationContext(), so the shared queue never pins a screen. An application-level singleton would be cleaner, but it touches other files. Keeping the fix inside this class is enough for now. All three call sites switch to the getter, and the request-building code stays as it is.

A test should confirm that repeated calls, across instances, return the same queue, and that requests are still delivered.